CacheManager keeps handled requests and their callbacks in two separate lists, so finding the callback for a given request depends on matching list positions. Each handled request should be recorded together with its own callback, still in handling order.

Right now handle appends the request to requests and the callback to callbacks. The only link between a request and its callback is that both sit at the same index. That link breaks silently if either list is touched alone. I want one structure that maps each request to its callback. A LinkedHashMap keyed by CacheRequest does that and keeps insertion order, so "in order" still holds. A list of pair objects would also work, but it would need a new holder type and a linear search to look anything up.

The catch is that keys are unique. Handling the same request instance twice replaces its callback and leaves it in its first position, rather than recording two entries. CacheRequest probably compares by identity, since it carries nothing yet, but that needs a check. BridgeTest polls requests.contains, so it has to switch to containsKey. A test should confirm that a posted request appears as a key.